The promo-code bottom sheet in the ride booking screen does not build. It imports a layout modifier by the name `c`, which doesn't exist. It also pulls `AppTheme` and `DimensionTokens` from old `theme` and `app.payment` packages while the rest of the UI is moving to the shared synetra theme. The sheet should compile again, keep its content clear of the system navigation bar, and use the same theme and tokens as the other screens.

Today `RideBookingSheetBody` builds its modifier as `Modifier.c().paddingBottomIfPreOreo(DimensionTokens.sheetBottomPadding)`. The `c` import under `androidx.compose.foundation.layout` resolves to nothing real there. Since the chain is followed by a pre-Oreo bottom padding, the intent is almost certainly to inset the sheet content from the navigation bar, so `navigationBarsPadding()` is the call to use. Dropping the call entirely would let the close and action controls sit under the gesture bar on newer devices. Hand-rolling insets would duplicate what the foundation modifier already does.

The theme imports need the same treatment as every other Compose file in this migration. `AppTheme` should become `ZalneviaPassengerTheme` imported with the alias `as AppTheme`, and `DimensionTokens` should come from `me.com.synetra.theme.common`. Aliasing keeps the existing `AppTheme` call sites untouched. I still need to check that `sheetBottomPadding` exists on the new `DimensionTokens`. I should also confirm that the sheet's window gets insets on older API levels, so the padding isn't applied twice with `paddingBottomIfPreOreo`. A screenshot or UI test should check that the sheet's bottom content clears the navigation bar.